When the customer's birthday is filled in from OCR on the complete-customer-info screen, the form shows the converted date, but the stored birthday keeps the raw OCR string, e.g. "19900105". The saved value should be the same converted date the user sees, not the raw string.

When the OCR result has a non-empty birthday, the code passes it through convertTime for birthDateView's right text. It then assigns the unconverted result.birthday string to clientBean.birthday, and the comment says so. The bean therefore holds "19900105" while the user sees the converted form. A date picked by hand is stored as "yyyy-M-d", so whatever reads clientBean.birthday gets two formats depending on how the date was entered.

The simplest fix is to store convertTime(result.birthday.toString()) in the bean as well. Reusing the converter keeps the bean and the view in step, and I only need to update the comment. The comment's example "1990-01-05" is zero-padded while hand-picked dates are "yyyy-M-d", so I still need to check that convertTime's output matches what the picker path stores. A test should feed an 8-digit OCR birthday and assert that the view text and clientBean.birthday are the same string. I also need to check how convertTime handles input it can't parse.